The notification-permission helper is hard to read and maintain. Its result callback has an unclear, non-descriptive type, and the rationale dialog is built through a chain of opaque calls, so nobody can tell from the code what the dialog shows or how it behaves. I want the callback to plainly take a permission result and return nothing. The rationale dialog should clearly be non-dismissable, show the permission's title and message, offer a "next" button that requests the permission, and offer a labelled cancel button that reports the permission as not granted.

Right now `PermissionRequester` stores its callback as `h6.c`, a type whose meaning is unclear. The code only ever calls `invoke` on it with a `PermissionResult`. The rationale branch, reached when `shouldShowRequestPermissionRationale` returns true for `POST_NOTIFICATIONS`, builds a dialog through `v2.b_2(activity, 0)` and single-letter methods. Only the arguments give any hint: `permission.titleRes`, `permission.messageRes`, `R.string.nav_button_next` with a lambda that calls `requestPermissions`, and a trailing `.h` lambda that reports `PERMISSION_NOT_GRANTED`. What `.c()` does, and what label that last button gets, can't be read from the code.

I'm typing the callback as `(PermissionResult) -> Unit`, because that is exactly how it is used. I'm building the dialog with `MaterialAlertDialogBuilder` and named setters. I'm making it explicitly non-cancelable. If a back press or an outside tap could dismiss it, neither button would run and the caller would never get a result. I'm giving the negative button a real label, `R.string.dialog_button_cancel`, instead of relying on whatever the opaque call did. I still need to confirm that string resource exists. Each caller that constructs `PermissionRequester` probably passes a lambda already, but I should check that they compile against the function type. Other files need similar readable replacements, such as the Parcelable creator cast and the JSON boolean parsing, but those are separate.

A test should pin down the rationale path. The dialog shows the permission's title and message. The "next" button launches the request. Cancel calls the callback once with `POST_NOTIFICATIONS` and `PERMISSION_NOT_GRANTED`. The dialog can't be dismissed without choosing one of the two buttons.